The country-picker screen works, but its setup code is hard to read. It has casts that add nothing, such as casting the activity to Context or a layout id to int. Its locals have generic names like imageView, textView, recyclerView and o, and the list orientation is passed as a bare 1. Please tidy this screen so it reads plainly, with names that say what each view is for. Behaviour must not change: the same vertical, non-reversed list, the same divider, the same hidden premium button and title, and the same adapter built from the premium state.

The activity's setup does several things. It sets the layout, hides the premium button, sets the title text to the countries string, and gives the recycler view a LinearLayoutManager. It also adds a DividerItemDecoration that uses the separator colour drawable. Later, a PremiumStateCallback sets a CountryAdapter built from the boolean it receives. All of this is correct. The trouble is the noise around it. It casts this to Context for logEvent, casts R.layout.activity_country_choose to int, and casts the ImageView to View for AppUtils.hide. None of these casts is needed, because the types already fit. The local names describe the widget class rather than its role, and the callback's parameter is just o.

I intend to remove those casts and rename the locals to premiumButton, title, countryList and premiumState. With the Context cast gone, the android.content.Context import is unused, so it goes too. For the bare 1 passed as orientation, I could leave a comment beside it. Using LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL is better, because the code then says what it means. To my understanding, both constants equal 1, so the layout and divider stay the same. I will keep the reverseLayout local, since it already names the false argument.

I will leave the rest of the logic alone. That includes the second findViewCached lookup used for addItemDecoration, even though it could reuse countryList. Folding it in is harmless, but I want this pass limited to naming and casts. The callback still unboxes premiumState as a Boolean and passes it straight to the adapter, just as it does now. The sibling activities and adapters need the same kind of tidying, such as dropping unneeded casts and unused imports and renaming generic locals. Each needs its own check that every removed cast was truly redundant and every dropped import is truly unused.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. The list's layout manager should be vertical and not reversed. One divider decoration should be attached. The premium button should be hidden, and the title should show the countries string. After the premium callback fires with true or false, the adapter should be a CountryAdapter created with that same flag.